When a remote file delete throws an exception (for example, a network failure), `deleteFileRemote` still reports success. Callers then treat the file as deleted even though it may still exist on the server. Any exception during the delete should be reported as a failure.

`deleteFileRemote` wraps the request in an Observable, moves to the io scheduler, and maps it to a Boolean. Inside the map, the try block probably returns true for return code 0 and false for any other code. The catch for Throwable only prints the stack trace. Execution then falls through to a final `return true`, so a thrown exception looks the same as a successful delete. The Javadoc even documents this as "still yields true", which is the wrong contract.

The smallest fix is to make the fall-through return false and update the Javadoc to match. Another option is to rethrow so the Observable emits onError. That would change how every subscriber has to handle the result, so I'll keep the Boolean contract. Subscribers that branch on the emitted value probably need a check to confirm they handle false sensibly. A test should force the request to throw and assert that false is emitted. It should also confirm that code 0 still yields true and a nonzero code yields false.